The settings form's constructor and its country-saving handler each copy a value into a short-lived local alias (one for the country choice group, one for the selected position) and then use only the alias. The extra names add nothing and make a reader check whether the alias and the original can differ. Please remove these aliases so the code refers to the country choice group and the selected position directly. Nothing the user sees should change: the same countries are listed in the same order, and the same country code is saved for every selection.

In the constructor of SettingsForm, countryChoice is created as an exclusive ChoiceGroup and straight away copied into a local named choice. From then on every append goes through choice. For each country, the code checks whether the /ops resource contains the country name followed by a colon, and if it does, appends the name and stores the returned position in a field such as ruIndex or uaIndex. In the save path, selectedCountry is copied into a local sel_c, and a long if/else-if chain compares sel_c with each index field, or with the literal 0, to choose the code string.

Neither alias does anything. choice points to the same object as countryChoice and is never reassigned. sel_c holds a value that is read only in the comparisons, and the branch bodies only assign code. So every use of choice can become countryChoice and every use of sel_c can become selectedCountry with no change in meaning. The reader no longer has to check that the copy and the original stay equal.

Another option would be to keep the aliases and rename them, or to go further and rebuild the cascade as a table that maps positions to codes. I am not doing either. A rename keeps the indirection this task wants gone. A table rewrite would change how ties are resolved: the comments say that the first matching comparison wins and that the earliest branch decides when several fields hold the chosen position. Keeping the chain as it is, with only the variable name changed, keeps that order exactly. The literal-zero branches for "ua2", "lv1" and "lv2" stay where they are, with the same conditions. Whether they ought to be there is a separate question and does not belong in a change that must not alter behaviour.

Edge cases: if the code that sets selectedCountry before the cascade is a field write, reading it directly in each comparison is only the same as reading the snapshot if nothing changes it while the chain runs. The branch bodies only assign code, and this handler probably runs on the single UI event thread, but I will still check that nothing else writes selectedCountry concurrently. In the constructor, the order of the index assignments is unchanged, so any index field whose country is missing from /ops keeps whatever value it had before. I also need to check where the index fields are initialised, because the tie-breaking depends on those defaults.

Nothing outside these two blocks needs to change. The constructor's later use of main.countryCode, and the storing of the code before applyCountry, stay as they are. After the edit I will search the file for any leftover reference to choice or sel_c so it still compiles.

A test should lock down behaviour, not structure. Build the form from /ops contents that include all, some or none of the country names, and check that the choice group lists the same entries in the same order. Then select each position and check the saved country code, including positions where more than one index field holds the same value, so that first-match resolution is confirmed to be the same as before.